The lambda that renders each Wi‑Fi upload item in the lazy list calls a helper on ComposableSingletons$WifiUploadFileScreenKt and passes that helper's result back as its own value. It should call the real screen composable instead and return Unit, as every lambda of its kind is expected to.

Right now WifiUploadItemLambda.invoke casts its four arguments to LazyItemScope, WifiUploadItemUiState, Composer and an unboxed Integer. It forwards them to ComposableSingletons$WifiUploadFileScreenKt.wifiUploadItem and returns whatever that call returns. The helper name on the singletons holder is unclear, and relying on its return value assumes it gives back Unit. A composable function returns nothing, so the lambda should call WifiUploadFileScreenKt.wifiUploadItem with the same arguments and then return Unit.INSTANCE itself. That needs an import of kotlin.Unit.

The sibling lambdas get the same treatment: the tip item, the preview screen and the IMDb and metadata content lambdas. The whole screen then follows one pattern. I'm keeping the casts and the changed flag passed straight through, because this item lambda receives them directly. The casting behaviour stays as it is: a wrong type or a null changed still throws. A test should call invoke with a valid scope, item, composer and Integer, and check that the screen function runs and that the result is Unit.INSTANCE.